The evaluation service hardcodes its full endpoint URLs, including the server address, and that address is not the one the base web service uses. So the rating calls (owner and driver evaluations, and the lists of evaluations given or received) can hit a different server from the rest of the app. They also cannot follow a server change. All evaluation endpoints should come from the same configurable base address as every other network call.

Right now NetEvaluateService defines six endpoint constants as complete literal URLs. They point at a different host than BaseWebService.URL_BASE, and each repeats the "/kyfc/" path. The base class is being changed so that URL_BASE is read from the kyfc.server system property, with a fallback default. These hardcoded strings would ignore that property entirely and keep talking to their fixed address. Since NetEvaluateService already extends BaseWebService, the simplest consistent fix is to build each constant as URL_BASE plus the action name, e.g. "user!ownerEvalOrder". The other services (order, driver list, URL, user) are getting the same treatment, so every endpoint resolves against one base.

I keep the constant names as they are, misspelling "EVALUEATE" included, because callers probably reference them. The action strings stay exactly as before; only the prefix changes. URL_BASE already ends with "/kyfc/", so the suffix must not start with a slash, or the path would get a double slash. The property is read once when the class initializes, so it has to be set before the service classes load. A test should check that each constant equals URL_BASE followed by the expected action, and that setting kyfc.server before class loading changes the host the evaluation URLs use.